The parent screen's view model no longer builds against the updated shared course, audio and report APIs, whose names and call shapes have changed elsewhere. It needs to build and behave as before: opening a course path, pausing audio after the help page opens, and opening a study report.

Today ParentViewModel calls openCurriculum with a named params argument when a course path is tapped. The help-page handler pauses audio through AudioPathPlayer.instance.pause(), and the banner handler opens StudyReportActivity2.launch. Those entry points have been reworked in other parts of the project: the course opener is probably now getCourseDataAndGoActivity, taking courseDetailParams. AudioPathPlayer is probably a singleton object called directly, and the report activity exposes start. Other view models such as OpenCourseViewModel already move to AudioPathPlayer.pause(), so this file has to follow. I rename the calls rather than add shims, because the old names would only drift further.

The arguments stay the same. The context, packageId and termId are passed positionally, and the detail is passed under its new parameter name. The isEmpty guard before bannerId!! stays, so null and "" still go to the toast. I still need to check that getCourseDataAndGoActivity's positional order matches. A test should confirm that tapping a path opens the course with the filled detail, and that audio pauses after the FAQ page opens.